The playlist manager service is out of step with the classes it drives. The playlist storage loader and the playlist builder now expose their operations under different names, and the builder no longer takes description, category, author or extras by assignment, only an id and a name. The service still calls the old names and sets those fields, so it does not build. It needs to follow the current loader and builder interfaces, so that loading, saving, expanding a list from resource arrays and cancelling on destroy keep working as before.

Today the manager touches the loader and the builder in a few places. In onDestroy it cancels the expander when isExpanding() or isBuilding() is true. When it expands an input list from resources it creates a PlaylistBuilder from inputList.id and inputList.name, then assigns description, category, author and extras from inputList before calling addTracks(...).build(). Loading calls loader.open(this, filename) and later loader.read(this), and saving calls loader.write(this, filename). These names and fields no longer match the collaborating classes, which is probably what breaks the build.

I keep the change to a straight mapping with no change in control flow. In onDestroy the check becomes isPending() or isRunning(); I still need to check that this pair covers the same states as the old pair, or an expansion could keep running after the service is gone. open becomes load, read becomes getPlaylist and write becomes save. The timestamp stays before the load call, and the isCancelled/hasFailed checks and the FRESH/SAVED status updates stay where they are. The four field assignments come out because the builder has no such fields any more. I update the comment so it says the tracks come from the resource arrays and no longer claims that other metadata is carried over.

Dropping those assignments means the expanded playlist now holds only id, name and the tracks from the arrays. I need to look at whether anything downstream reads description, category, author or extras from an expanded list. If something does, that metadata has to reach it another way. Tests should check that loading a saved file sets FRESH and hands the playlist to AudioService.onPlaylistLoaded, that a save sends BROADCAST_PLAYLIST_SAVED, and that destroying the service while an expansion is pending or running cancels it.